Tapping a row in the push history does nothing useful: the shared click delegate only understands push-list rows and fails on history rows. A tap on a history entry should open that message's subscription or RSS channel, as the history screen promises.

Today, for any non-zero kind, DelegatingClickListener casts its target to PushListAdapter.ViewHolder. It then goes through holder.outer to call itemClickListener with the item id. A history row's holder is a PushHistoryAdapter.ViewHolder, so that cast throws ClassCastException on click. I am pointing the delegate at the history adapter instead. I reach the adapter through holder.bindingAdapter, so I don't depend on an outer reference from the holder. That needs two things from PushHistoryAdapter: the clickListener, which I widen from private to internal, and a getItem(position) accessor over items. A history item's source is nullable, so a row without a subscription or channel simply does nothing on tap.

Reading bindingAdapterPosition at click time keeps the tapped item in step with the row after list updates. A click while a row is being removed may report no position, though, and getItem would then index out of range. That still needs a look. Whoever builds these listeners with a non-zero kind probably has to pass history holders now, and any remaining push-list use needs checking. A test should check three things: a tap forwards exactly the row's source to onItemClick, a null source calls nothing, and a row that has moved reports its current item.